The splash screen's generated binding reaches into the internals of its observable fields and calls an unclearly named static helper to set the background image's drawable. Any change to how those observables store their values or expose them can break this screen. The binding should read values and set the background through the public, stable APIs.

In executeBindings, SplashScreenFragmentBinding reads model.statusText, model.visible and model.progress directly through their mValue field. Doing that bypasses whatever accessor the observable type provides, and it depends on that field staying accessible and holding the current value. The background image is set through android.databinding.a.a_2.a, whose behaviour I can't tell from its name. I'll switch the three reads to get(), then unbox with booleanValue() and intValue() exactly as now. The background will go through the view's own setBackground with the ColorDrawable built from backgroundColor. The dirty-flag masks (49, 35, 41, 37) and the null-model defaults of null, false and 0 stay as they are. setBackground probably needs a minimum API level, so I should check that against the app's minSdk. ScreenButtonsFragmentBinding reads playerState the same way and gets the same change. Other bindings may also touch mValue, and a project-wide search should catch them.

A test should show that updating statusText, visible or progress on the model after the first binding changes the text, visibility and progress bar on the next pass. It should also show that the background image ends up with a ColorDrawable of the expected colour. Finally, a null model should give the default values without an exception.